The concern-tab switch listener calls into the activity, the network helper and the pull-to-refresh list through names like `pullList`, `NetworkUtils.a` and `l()`, which say nothing about what they do. The activity, helper and list view are getting descriptive names. This listener should use them so it keeps compiling and stays readable, with no change in behavior.

Today `onClick` does several things. It turns pull-up loading on or off on `activity.pullList` depending on `hasMoreFans`, and selects the collect tab. It calls `loadAttentions()` when `NetworkUtils.a(...)` reports connectivity and the concern list doesn't already hold more than two items. It then sets `concernAdapter` on the list, restores the position with `setSelectionFromTop(scrollY, scrollState)` on the view returned by `l()`, and marks `currentTab` as "concern". The names `a` and `l` are unclear on their own. From how they are used, they are probably the network-availability check and the accessor for the inner ListView.

I update this listener to the new names: `contentList`, `isNetworkAvailable` and `getRefreshableView()`. It has to land together with the renames in the activity, `NetworkUtils` and the refresh-list class, and with the sibling tab listeners, which use the same calls. Keeping old aliases alongside the new names would just leave two names for one thing. The null-list risk flagged in the comment belongs in its own fix, not in a rename. A test should check that tapping the tab still:
- sets pull-load from `hasMoreFans`
- installs `concernAdapter`
- restores the saved scroll offset
- sets `currentTab` to "concern"